The test comments in this suite still open with planning labels such as "Job 12 and the conversion rule:", "Job 16 and issue 9:" or "Issue 10 and the goal dialog's mapping:". These tags point to a work list that anyone reading the tests cannot look up, so they only add noise. What I want is for every such comment to say plainly what the test checks, with no job or issue numbers. The behaviour each comment describes should stay the same. This matters so the tests can be read on their own as a description of the app's behaviour.

Right now every test in the settings tests carries a trailing comment after @Test, and most of those comments begin with a reference. unitDialogSwitchesAndConverts has "Job 12 and the conversion rule:". intakeGoalDialogSavesGoalAndResetsReminders has "Job 13:". goalDialogEndsSaveTheLimits has "Issue 10 and the goal dialog's mapping:". The gender, weight, time and share/rate tests have Jobs 14 through 17, and the time test also cites issue 9. After the prefix, the rest of each comment already says what the test covers, for example "the ends save 800/4500 ml and 27/152 fl oz, both ways". The numbers only make sense next to a list that lives outside the code, so they should go.

My plan is to remove only the reference and keep the description, capitalising its first word so it still reads as a sentence. Some prefixes carry a little meaning of their own, such as "the conversion rule" and "the goal dialog's mapping". Where that happens I fold it into the sentence if it fits, as with "the goal dialog's", and otherwise drop it, as with "the conversion rule". The first comment then starts "Kg/ml to lbs/fl oz and back converts…". The goal-ends comment becomes "The goal dialog's ends save 800/4500 ml and 27/152 fl oz, both ways." I considered deleting the comments outright, but the test method names alone do not state the concrete values or the "both ways" detail, so I keep the descriptive text word for word apart from the prefix.

The same cleanup has to happen in the other test classes so the whole suite is consistent. ChartTest has Job 11 and Issue 10. The class javadocs on StartTest (Job 1) and ReversibleAnimationDrawableTest (Job 21) need it too. ReminderTest has Jobs 5, 18 and 19, OnboardingTest has Jobs 2 to 4, and DashboardTest has Jobs 6 to 10 and 20, including the "(issue 4)" aside. Those line comments sit above @Test rather than after it, and I leave that placement alone. I should also search the rest of the test tree for any remaining "Job" or "issue" mentions, to be sure none are left behind.

This touches comments only, so no assertion, setup or method name changes. The tests should pass exactly as they do now, and no new test is needed. What I do need to check is that each edited comment still matches what its test asserts, and that I don't reword anything in a way that drifts from the values the test pins down, such as 800/4500 ml, 27/152 fl oz or the reminder counts.